The mock-exam end-to-end test stops at the score screen. It never checks that the main screen reflects the finished exam. After a user completes a mock exam and navigates back, the main screen should replace its placeholder score with the new one, "95分" in this scenario. Today nothing guards that path, so a regression in how the main screen refreshes on return would go unnoticed. The test should cover that return trip the way the system drives it.

The mock-exam test now opens MainActivity through the plain start helper and throws away the controller. Without the controller I can't drive its lifecycle later. I need to keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). Before the exam I'll assert that the screen text contains the "? | " placeholder. At the end I'll bring the main screen back and assert that it contains "95分". That ties the refresh to the same 95 score the share URL already checks. The return has to look like the real one, meaning pause, stop, restart, start, resume and then idle. If I only called resume, a refresh in onRestart would be skipped.

RecordRankingTest already has exactly that helper, comeBack. Rather than copy it, I'll move it into MockExamTest as a static method and remove it from RecordRankingTest. That file probably still calls it, so its calls need to point at MockExamTest.comeBack, and I still need to check that. One subtlety is that the score screen loads its pass image asynchronously. If I bring main back before img_isPass has a drawable, the record may not be saved yet and the assertion would be flaky. So I'll waitFor a non-null drawable first. The initial "? | " assertion also pins down that the later text really came from a refresh.